The audio presenter's method names no longer fit the naming now used across the tracker presenters and their contracts. Several presenters, the audio one among them, are getting consistent, shorter names for their contract operations. The audio presenter should follow suit so the project compiles and reads consistently. No behaviour should change: uploads, deletes and the callback-based variant must keep doing what they do now.

Today PawfitAudioPresenter overrides three contract methods. uploadPawfitAudio fetches a fresh user and calls trackRepository.transferPawfitAudio. deletePawfitAudio uses the cached user property with trackRepository.sendAudio, and its comment says the blocking safety-zone delete runs in doOnNext on the IO scheduler. deleteUploadFailPawfitAudio also calls sendAudio and reports through an onFinish callback. These are overrides, so the names are fixed by the audio contract interface. The other presenters (Wi-Fi, data usage, power save, device version, query power, multi home Wi-Fi) are being renamed at the same time, so this one has to move with its contract.

I am renaming only the three signatures to uploadAudio, deleteAudio and uploadAudioWithCallback and leaving the bodies untouched. Some new names do not obviously match what the bodies call, but I am keeping this a pure rename rather than changing logic alongside it. The misspelled parameter trakcer stays, because renaming it could break callers that pass it by name. The contract interface and every view that calls these methods still need updating, or the override will not compile. A test should check that each renamed method still calls the same repository method with the same user source, and that the callback variant still calls onFinish.